The code uses a home-grown lifecycle event type, app.lifecycle.ext.LifecycleEvent, where the standard AndroidX Lifecycle.Event belongs. Lifecycle-aware Compose calls should use the platform type, so events line up with AndroidX observers and the custom duplicate can be retired.

In ComposableLambdaDispatcher, case 23 casts the second argument to app.lifecycle.ext.LifecycleEvent. It then passes that value with the CameraPermissionRequester and the Composer into MyGroupSaveInfo.Content. Related code is moving to androidx.lifecycle.Lifecycle.Event: RouteScreen, MyTicketComposeContent, DeferredTask, LambdaDispatcher and DisposeCallback. After that, callers will hand this dispatcher a real Lifecycle.Event, and the old cast would throw a ClassCastException at runtime. So I swap the import for androidx.lifecycle.Lifecycle and cast to Lifecycle.Event. Everything else in the case stays as it is.

MyGroupSaveInfo.Content's parameter type probably has to change too, or the call will not compile, and I still need to check that. I also need to search for any remaining uses of app.lifecycle.ext.LifecycleEvent. A test should drive case 23 with a Lifecycle.Event.ON_RESUME argument and assert that Content runs without a cast failure.